The brush-head reorder settings screen and its related model, container and info classes are still named after an unclear internal codename ("ElviVik"), which hides what they do. They should be named plainly for brush heads, with app behaviour and test coverage unchanged.

The reorder consent screen lives in the settings package under the name ElviVikReorderSettingsFragment. SettingsFragment navigates to it when brushReorderSettings is tapped. The Dart sign-up test asserts that this fragment is showing after a revoke, and the paired-home test does the same after tapping reorder. The brush-head model and its container (ElviVik, ElviVikContainer with insertElviVikDetails), the session field elviVikWear and the info screen ElvivikInfoFragment all carry the same codename. I am renaming by meaning rather than adding aliases, so the fragment becomes BrushHeadReorderSettingsFragment and keeps its layout, its view model wiring and its rule that the switch stays on until deregister reports SUCCESS.

Every reference has to move together or the build breaks. That covers the SettingsFragment navigation, the imports and instance checks in this test and the paired-home test, and the brush-head tracker test's use of BrushHead, BrushHeadContainer.insertBrushHeadDetails, brushHeadWear and BrushHeadInfoFragment. The support package app.elvivik still needs a look, but I am leaving it as is for now. The tests need no new logic. They should keep pinning down that the renamed fragment is showing after a revoke and that the reorder switch ends up unchecked.